In step four of the task flow, the customer pickers for 认筹 and 认购 send the old status codes 3 and 5. The backend now uses 30 for 认筹 and 50 for 认购. Both pickers need to send the new codes so each one lists the right customers again.

Step four has two buttons that open TaskOneSelectAgentActivity. Each one passes the currently selected ids under "player_id", sets isAgent to false, and sends "cststatus". The first request, code 0, sends 3 for 认筹. The second, code 1, sends 5 for 认购. The customer status scheme has probably moved to two-digit codes, 30 and 50, so the picker most likely filters on values that no longer match and shows the wrong customers or none. The fix is to send 30 and 50, and to update the comment so it names both codes and what each one means.

I will keep the literals inline so this stays small. Before that, I still need to check how TaskOneSelectAgentActivity reads "cststatus". It may compare against 3 or 5 itself, or pass the value to the API, and either way it needs to agree. Any other caller that sends the old values, including step five's "status" path, also needs a look. A test should confirm that each button puts 30 or 50 into the intent, with isAgent false.